When the item condition bottom sheet is recreated, for example after a configuration change or process restoration, it stops reacting: the condition list and the selection no longer reach the adapter, because only a fresh creation wires up its observers. The restored sheet should keep showing and updating conditions just like a fresh one does. It should still avoid reloading conditions or resetting the preselected code.

Right now onCreate in ItemConditionBottomSheet checks for arguments and an item id. Then, if a saved bundle exists, it returns before doing anything else. The early return skips the preselection and the call to loadItemConditions, which is intended. It also skips the observer registration that follows further down in the method. A restored sheet therefore gets a new view and adapter, but nothing ever pushes viewModel state into them. The sheet sits empty or stale even though the viewModel probably still holds the loaded data.

I'll drop the early return and guard only the one-time work with bundle == null. That work is setting selectedCondition from selectedConditionCode and launching loadItemConditions in viewModelScope. Observer registration then runs on every creation that has an item id. The dismiss paths for missing arguments or a missing id stay untouched. Splitting the method into two helpers would also work, but a narrower guard is the smallest change.

A test should recreate the sheet and verify two things: the adapter receives the existing conditions and selection, and loadItemConditions is not invoked a second time. I also want to check that the observers use the fragment lifecycle, so a restored instance does not stack duplicates. The doc comment needs updating too.